The helper in Utils that hashes the stored MDN, or the line-1 number as a fallback, is named getZoneToken2. The name says nothing about what it returns, so readers of the WDS search URL builder and of the diagnostic snapshot code cannot tell what value goes out. It should be renamed to describe what it returns.

The Utils method's doc comment says it hashes the stored MDN, falling back to the line-1 number, and returns an empty string when neither is available or reading the number throws. Its name, getZoneToken2, does not say that. In WDSSearchInfo the result goes into a local called mZoneToken2, and it is appended after PTN_TAG_GW only when isNonEmptyString passes. DiagnosticSnapshot puts the same value under "customer.id". I am renaming the method to getHashedMdn and the local to hashedMdn so that each call site says what it sends. I am not adding a wrapper or keeping the old name as a deprecated alias. The two callers I know of get updated at the same time, and a leftover alias would keep the vague name around.

This is a pure rename, so behaviour must not change. The empty-string case still skips the ampersand and the tag. The tag constant and the order of the query parameters stay as they are. I still need a search across the project, including any reflection or string-based references, to confirm that nothing else calls getZoneToken2. If tests exist, they should check that the built URL includes the hashed value when an MDN is stored and leaves out the PTN_TAG_GW segment when the hash is empty.